The serializer for PeriodicSpec, like those for other model classes, refers to serialization types through stray packages: serialization.Serializable, serialization.ScopeCallback and decoding.CompositeDecoder. It should use the real kotlinx.serialization API, so that an unknown element index raises UnknownFieldException and the decoder is the standard CompositeDecoder. The encode path also assigns the result of encoder.beginStructure directly to a StructureEncoder, and that assignment should type-check. These fixes matter because these serializers need to compile and behave the same way across the model classes.

Today the PeriodicSpec serializer imports Serializable and ScopeCallback from a package named serialization, and CompositeDecoder from decoding. In deserialize, the loop calls decodeElementIndex. It stops on -1, reads indices 0 through 4, and for any other index throws new ScopeCallback(index). The comment describes that as any index past 4. That is exactly what UnknownFieldException is for, so the name ScopeCallback is unclear and misleading. I'll switch the imports to kotlinx.serialization.Serializable, kotlinx.serialization.UnknownFieldException and kotlinx.serialization.encoding.CompositeDecoder. I'll also update the throw and the comment. The decoding logic and the seen bitmask stay as they are.

On the encode side, serialize currently stores encoder.beginStructure(serialDescriptor) straight into a StructureEncoder. Obligation, Category and CalendarImportRef in this cleanup wrap that result with new StructureEncoder(...), so I'll do the same here. Wrapping is what lets the existing calls keep working on the json.StructureEncoder type: shouldEncodeDefaults, encodeDoubleElement and so on. The alternative would be to retype output as whatever beginStructure returns, but that would mean rechecking every call site. I'm not certain how StructureEncoder's constructor forwards calls to the wrapped encoder, so that still needs a look.

The same rename and wrap have to land in Obligation, Category, CalendarImportRef, Settings, Skip, DailyBinding and any other serializers, or the build will mix the two packages. A test should round-trip a PeriodicSpec and check two things. First, an unknown index, such as 5, must raise UnknownFieldException. Second, fields equal to their defaults, for example amount 1.0, must be omitted unless defaults are encoded.